The siren on/off code in app.device does not build. SirenToggleAction refers to its owner through an unclear dollar-separated type name that Java source does not resolve as a nested class. It should compile against LiveViewActionsManager's nested SirenToggle type so siren toggling works again.

Right now SirenToggleAction imports LiveViewActionsManager$SirenToggle as a separate type. It uses that name for both its owner field and its constructor parameter. Java source names a nested class with a dot, so this reference needs to be LiveViewActionsManager.SirenToggle. The existing import of LiveViewActionsManager already reaches that type, so the extra import can go. I could instead create a real top-level class under the dollar name, but that would set up a second type beside the nested one, and callers would have to pick between them. Keeping the fix to type references lets the run() body and the turnOff/device fields stay as they are.

SirenStateEmitter has the same problem and gets the same fix. In LiveViewActionsManager, the siren flow currently passes `this` into both classes, and inside the anonymous Function that `this` is not a SirenToggle. So that call site has to build a SirenToggle from LiveViewActionsManager.this and pass it to both.

While I'm there, I'll switch the unclear single-letter Rx calls to doOnError, flatMapCompletable, doOnSubscribe and doOnComplete. The full doOnLifecycle call becomes doOnTerminate(resetUpdating), which matches the comment's intent of clearing sirenUpdating whether the request completes or fails. The unclear subscribe helper becomes withLifecycle.subscribe().

A test should pin down three things. Subscribing emits OFF_PENDING or ON_PENDING depending on turnOff. SirenToggleAction runs only on completion. sirenUpdating is reset after both success and error.